The NoirSwitch progress spinner sometimes freezes or disappears. Setting a non-animated custom icon while the spinner shows stops its per-frame redraws. A hide fade that finishes after progress is shown again clears the new spinner. Both indicators should keep animating independently.

Right now the customIcon setter calls stopLiveInvalidate() whenever the new icon is not Animatable. It does this without checking whether the progress drawable still needs per-frame redraws, so a static icon set mid-spin freezes the spinner. The fade-out animator has a similar problem. Its onEnd callback reads the current progress field, stops it, nulls it and stops live invalidation. If isInProgress flips back to true during the 200ms fade, a new progress drawable is probably already in place. That old callback then kills the fresh spinner and its redraws.

I'll capture the drawable being faded when the animator is built. In onEnd I stop that captured drawable, and I clear the field only if it still refers to the same instance. Live invalidation stops only when neither indicator needs it: the setter checks progress == null, and the end callback checks customIcon !is Animatable. I'd rather keep these two checks than add a reference counter.

Tests should cover three cases. Setting a plain icon while progress is shown must keep redraws going. Toggling progress off and back on within the fade must leave the new spinner running. Hiding progress must keep redraws going if an animated icon is still present.